The wizard's choose-driver step still uses the old driver picker, the old printer and config types, and the old print manager's install call. The rest of the printer screens now use the shared print service library for printers, driver info and connecting printers. Because of this mismatch the step no longer fits the app, and it risks installing drivers differently from the other screens. Both paths in this step, generic install and manual driver choice, should go through the same printer model and connect flow as everything else. Leaving the picker without a choice should still install nothing.

Today this step registers its launcher with `DriversActivity.registerForResult`, typed on `PrinterDevice`. To launch it, the code casts `ActivityPrinter.selectedPrinter` to that type. The result comes back as an old `PrinterConfig`. When it is not null, the code stores it in `ActivityPrinter.selectedConfig` and calls `getPrintManager().installDriver(...)` with `selectedPrinter`, `selectedConfig`, `selectedPort`, `false` and `driverAdapter`. The generic radio branch makes the same install call with whatever config is already selected.

The sibling screens have already moved to the new model. The printer details fragment and the driver wizard step now call `getPrintersManager().connectPrinter(...)`, and the details fragment passes `ActivityPrinter.selectedDriver` in the same position its old `setupDriver` call already used for it. They take `Printer` from the print service core and `PrinterDriverInfo` for configs, and `PrinterProgressCallback` now lives in the `util` package. This step has to follow suit: type the launcher on `Printer`, receive a `PrinterDriverInfo`, and call `connectPrinter` with `selectedDriver` in both branches.

I am keeping the same shape rather than redesigning it. The launcher stays a field, because the result API needs it registered before the fragment starts. A null result still means the user backed out, so nothing is connected. The `false` flag stays as it is. The cast on launch should go away if `selectedPrinter` is now declared as `Printer`, but I need to confirm that in `ActivityPrinter`. I also need to confirm that `selectedConfig` and `selectedDriver` have the types `connectPrinter` expects. If `selectedPrinter` can be null when the user picks manual, the launch passes null, so I should check how the driver picker handles that.

A test should pin down four things. With generic checked, Next calls `connectPrinter` once with the selected printer, config and driver, `false`, and the adapter. With manual checked, Next launches the picker with the selected printer. A null picker result leaves `selectedConfig` alone and connects nothing, while a non-null result updates `selectedConfig` and connects. With neither option checked, Next only shows the "please choose an option first" toast.